The capture pipeline code and its test refer to camera library types by unclear names like `u2bf.u2bb_2` and `u2ca`, and the listener callback is named `ʼ`. This makes the code hard to read and maintain. The readable library names should be used throughout instead, so each listener's purpose is obvious.

Right now `CaptureProcessor.setFrameListener` takes a `u2bf.u2bb_2`. `RequestProcessor` implements that interface through a method `ʼ(u2ca state)`, which posts `processNext` onto the main thread executor. I'm swapping these for `ForwardingImageProxy.OnImageCloseListener`, `onImageClose(ImageProxy image)` and `ImageProxy`. Then the callback reads as "an image was closed, so the next queued request can run". The parameter name `state` was misleading too, because the argument is an image proxy.

The fake processor in `CameraTest` implements `CaptureProcessor`. So its `setFrameListener` signature and import have to move along with the interface, or it stops compiling. Its body stays empty. Any other implementers or callers that still use the old names probably need the same update, so I'll search the project for `u2bf` and `u2ca`. Behaviour must not change. The tests should still pass as they are, and it's worth confirming that closing an image still triggers `processNext` on the main thread.